The card packs added to the chest loot tables drop every single time. The random-chance conditions were written as percentages (30, 60, 10, 1) when they should be fractions, so any value above 1 always passes. Every affected chest now contains epic, ultra or invert packs, and ultra packs are meant to be rare. The packs should appear at their intended odds: 30% epic, 1% ultra, and so on per table. The existing tests, which assume guaranteed drops, should instead check the real frequencies and allow chests that contain no pack.

In ChallengeCardsLootModifier each pack pool is built with a single roll, a `class_219.method_932` random-chance condition and, for most packs, a count function. The chance arguments are 30f, 60f, 10f and 1f. The condition compares a random float in [0, 1) against that number, so anything of 1 or more always passes. The pools are effectively unconditional. The values need to become 0.3f, 0.6f, 0.1f and 0.01f. The counts stay as they are: 1 to 3 for epic, and 1 to 2 for most ultra and invert pools.

The tests in CardPackTest currently assume the broken behaviour. `theModifiedTablesGiveTheModifiersPacksInItsCounts` rolls `class_39.field_472` once and expects exactly epic and ultra, with epic between 1 and 3 and ultra exactly 1. That only holds while both pools always fire, so it has to go. A single-roll exact check cannot express a probability. I'll replace it with a sampling test that covers all four modified chest tables. It maps each table key to the expected chance of each pack, rolls each table 2000 times, and for each roll records which packs appear at all, using the key set of `counts(roll(key))`. I compare presence rather than item counts because the chance condition controls whether a pool contributes, while the count function only sets the stack size once it does. I'll assert each observed fraction against its expected chance with a tolerance of 0.05. At 2000 samples, a p of 0.6 has a standard deviation of about 0.011, so 0.05 leaves a wide margin against flaky failures while still catching a pool that always or never fires. The 0.01 ultra chance is only loosely pinned by this tolerance. It still fails if the pool fires every time, which is the bug I care about.

`theModifiersPoolsSitOnlyOnItsFiveTables` also needs adjusting. It keeps per-pack count ranges per table, and the lower bounds for the chest tables are currently 1, which assumed the pack was always present. Once drops are chance-based, a roll can legitimately yield zero of a pack, so every minimum becomes 0. The upper bounds still follow the count functions: 3 for epic and 2 for ultra or invert where a 1–2 count applies. The `field_274` ultra pool has no count function and stays at a maximum of 1. `field_472` was previously left out of this map because the old exact test covered it. Now that the exact test is gone, I'll add it with epic 0 to 3 and ultra 0 to 1, so that its allowed packs and ranges are still checked. The `field_854` entry already uses 0 to 1 bounds and needs no change.

I considered only tightening the old single-roll test, for example by asserting "at most" counts. That would pass with both the broken and the fixed modifier, so it would not guard against a regression back to percentage-style numbers. The frequency test is the only check that fails when a chance is written on the wrong scale.

The `field_274` expectations in the new test are 0.3 epic, 0.05 ultra and 0.05 invert. The modifier's values for that table need a look to confirm they match once converted to fractions. I also need to confirm that the `LinkedHashMap` import is present for the tally map.